The interceptor bean classes, including AuthenticatedInterceptor_Bean, hand their priority to the super constructor as bare numbers such as 1000 or 0. It is not clear what these numbers mean or how they order against other interceptors. They should read as standard interceptor priority levels, and the ordering must stay exactly as it is.

AuthenticatedInterceptor_Bean calls the GeneratedInterceptor constructor with its id, class, the AuthenticatedLiteral, the literal 1000 and InterceptionType.AROUND_INVOKE. In the standard javax.interceptor.Interceptor.Priority constants, 1000 is LIBRARY_BEFORE and 0 is PLATFORM_BEFORE. The bare number hides which band the interceptor belongs to. I could define my own constants in GeneratedInterceptor. The spec constants already name these bands, though, and readers of interceptor code already know them. So I import javax.interceptor.Interceptor and pass Interceptor.Priority.LIBRARY_BEFORE.

The value has to be the same as before, because any change would reorder interceptors. The same fix applies to the sibling beans. RolesAllowedInterceptor_Bean, DenyAllInterceptor_Bean, PermitAllInterceptor_Bean and MetricsInterceptor_Bean (an AROUND_CONSTRUCT interceptor) all use 1000 and get LIBRARY_BEFORE. LockInterceptor_Bean and SmallRyeCurrentThreadContextInterceptor_Bean use 0 and get PLATFORM_BEFORE. Existing interceptor-ordering tests should pass unchanged. A useful extra check is that the priority of each bean stays at its previous number.